Exporting a scene can quietly produce a broken archive. If one of the scene's data files cannot be read, for example because it was deleted from disk, or two source files share a name, that file is left out of the archive. The export still reports success, and the user only finds the gap when importing later. The same happens if the archive's end cannot be written. Any such failure should fail the export and show the usual "There was a problem exporting the scene." dialog. The error dialog should also be shown properly on the Swing event thread.

In the archive-building part of ExportTask, every file in fileList gets its own try/catch. An IOException there, whether from opening the missing source file or from putNextEntry refusing a duplicate bare file name, is only printed with printStackTrace. The loop then moves on and the task ends with EXPORT_COMPLETE, so the user gets an archive that lacks an entry. The ZipOutputStream is also never closed inside the try, so an error while writing the archive's end never reaches the outer catch. It is probably closed quietly in a finally that still needs a look. I will rethrow from the inner catch after printing, so the outer catch logs "Error exporting scene (creating archive)." and reports the failure. I will also call zos.close() explicitly at the end of the try. A second quiet close in a finally is harmless. I will update the duplicate-name comment, since such a file now fails the export instead of being skipped.

The other problem is showErrorDialog. It is called from doInBackground, so GWDialogInfo.showDialog runs on the worker thread, as the old comment admits. I will wrap the call in SwingUtilities.invokeLater. The queued runnable may run after done(), and done() may clear the window field, so I copy window into a final local first and pass that copy as the owner. I prefer this over returning the message and showing the dialog from done(), because the existing call sites in the catch blocks stay as they are.

A test should build a scene with one object, delete that object's source file, and run the export action with a chosen archive path. It should then check that the dialog that appears contains "There was a problem exporting the scene." Because the dialog now comes up on the event thread, the test has to wait for it and answer it there. It should not expect the dialog to come from the worker.